AppStartTest creates an AppDriver before each test and stops it after each test, written out by hand. This per-test setup and teardown should come from one shared base so the start-job test doesn't repeat it. The class's tests and behaviour should stay as they are.

Right now AppStartTest has its own app field. A @Before method, startServer, builds a new AppDriver. An @After method, stopServer, calls app.stop(). Every end-to-end test class that drives the app probably needs this same lifecycle. Keeping a copy in each class invites drift, for example someone forgetting the stop call and leaking a server between tests. I'll have AppStartTest extend AppTestBase and drop the field, both lifecycle methods, and the now-unused After and Before imports. The runner and @Config annotations stay on the class. A JUnit rule would also work, but a base class lets the test bodies keep using a plain app field with no extra wiring.

Nothing else is edited with this, so AppTestBase must already exist. I still need to check that it exposes a field named app that subclasses can reach, and that it creates the driver in @Before and stops it in @After. If it does, launcherReachesTheMainPage compiles and passes unchanged, and that passing test is the check for this refactor.